The sign-up screen's code is hard to read because of terse local names. The telephony manager is called `tMgr`, the split country-code entry is `temp`, the shared preferences are `sp` and the database reference is `r`. The label resource in the location-switch handler is called `id`, which reads like the agent id used elsewhere in the class. There is also a redundant non-null assertion on the Firebase auth instance. I want clear, descriptive names and no redundant assertions, with behaviour exactly as it is now, so the screen is easier to maintain alongside the other activities being tidied.

Several functions in `SignUpActivity` use local names that say nothing. `detectCountryCode` gets a `TelephonyManager` into `tMgr`, upper-cases the SIM country with `Locale.US`, and walks the `R.array.CountryCodes` entries. It splits each entry on commas into `temp` and compares `temp[1]` with the country code, returning `"+" + temp[0]` on a match. The save path writes two booleans through `sp` and pushes the agent through a single `r` that is reassigned from the online node to the users node. `onLocationSwitched` picks `R.string.online` or `R.string.offline` into a variable named `id`.

The problem is readability, not correctness. `id` in `onLocationSwitched` is the worst case, because the save path uses an `id` for the database child key. A reader could easily confuse a string resource with the agent's key. The `!!` after `FirebaseAuth.getInstance()` adds nothing, since the call already yields a non-null value. It is probably flagged as an unnecessary assertion, and it implies a null case that isn't there.

I am limiting this to renames and removing that assertion: `telephonyManager`, `fields`, `preferences`, `reference` and `labelRes`. The lookup loop invites a rewrite with `firstOrNull` or a map, and the two preference writes could share one editor. I am leaving both alone on purpose. Those would change structure and possibly timing or exception behaviour, and the goal here is a change a reviewer can check at a glance. The comment in the loop says an entry with fewer than two fields makes the index throw, and that must stay true. I am only updating the comment to say `fields[1]` instead of `temp[1]` so it matches the code.

Edge cases to keep intact: an empty SIM country still leads to the empty dial code, because nothing matches. The index still throws on a malformed entry. The online node is still written only when `agent.visible` is true, with no callback. The users write still goes through `onDatabaseSaved`, and the early `return` inside the try stays. Reusing one `reference` variable for both writes keeps the current shape. Splitting it into two vals would also work, but that goes beyond a rename.

The same kind of tidying belongs in the sibling activities. In the agent screen that means the `ActionBar` import and its single-use variable, the `mImageUri` name, the single-use `factory`, the unused `extras`, and the unary plus on the phone number along with its comment. The sign-in screen also has an unused `extras`. None of those touch this file, but they should go in together so the naming is consistent.

A test should pin down that nothing observable moves. `detectCountryCode` should return the plus-prefixed dial code for a SIM country present in the array and an empty string when there is none. Toggling the location switch should show the online and offline labels. Saving should still write both preference flags and reach the users node, so the activity finishes on success.